The rating dialog takes its resource references from the Facebook SDK's R class rather than the app's own, so its layout, ids and images may not resolve to the app's resources. It should use the app's resources. Its star pulse animation should also be callable directly, so tests can trigger it.

The fragment imports com.facebook.R. Every resource constant it uses, such as the layout, star and button ids and the GIF drawable, is therefore looked up in the SDK's generated class. Those constants probably belong to this app, not to the SDK, so they are missing there or point at the wrong values. The fix is to import the app's own R, com.bramerel.grid.collage.maker.piccollage.R. I still need to check that every id the fragment references exists in the app's resources.

The star scaling lives in a private pulseStar, reached only through the static pulse helper that the delayed star tasks call. I am renaming it animateStar and making it package-private. That lets a test in the same package run one pulse without waiting for the delayed tasks. pulse keeps its signature and just forwards, so its callers need no change. A test should confirm the dialog inflates with the app's layout and that animateStar runs its scaleX and scaleY animators (0.9, 1.2, then 1) so the star settles at scale 1.